The parameters of `LoginResponse.doIfNotError` are named `name` and `accountid`. Next to `displayName`, `name` reads as if it could be the display name, and `accountid` breaks camelCase. Rename them so each one plainly says what it holds, with no change in behaviour.

`doIfNotError` takes five strings. It first copies the current account id and username into the "previous" settings. Then it writes the new username, display name, token, account id and register time. The first parameter is called `name`, but it is passed to `AccountSettings.setUsername`. `AccountSettings.setName` takes `displayName` instead. So a reader has to trace the calls to see which string is which, and the caller passes `account.username` first and `account.name` last. I'll rename `name` to `username` and `accountid` to `accountId` so they match the setters they feed.

This is only a rename of parameters inside the method. Java calls by position, so callers need no change. The order of the calls stays exactly as it is, so the "previous" values are still recorded before they are overwritten, as the comment requires. No new test is needed. Any existing test of the login flow should still pass and still show username and display name landing in the right settings.